Every page that sets up a session does the same thing: it looks up the SessionService, falls back to a guest session when guest=true, and forwards to the timed-out page when no session exists. Yet each page names that variable differently (ses, oSession, session1, session0), so the shared pattern is hard to recognise, search for or compare across pages. Please give this local one consistent, descriptive name on this page and the others, so the boilerplate reads the same everywhere. Behaviour must not change in any way.

On this page the session variable is called `ses`. It is declared as null before the try block so the catch and finally handlers can see it. It is then set from the session tracker's getSessionService(request). It is replaced by acquireGuestSession() only when it is null and the guest parameter is true. If it is still null, the page forwards to "/en/timedout.jsp" and returns. After that it is used for getUserContext(), uic.updateInfo, and the EPASSReferences constructor. At the end of the body it guards ed.endEvent(). Other pages do the same steps under names like oSession, session1 and session0. The code is not wrong. The short and varied names just make the pattern hard to spot or grep.

I'm choosing `sessionService` because it matches the type name, com.fendano.ApplicationServices.SessionService, and it reads clearly. I'm avoiding plain `session` because in a JSP page that name usually means the servlet HttpSession implicit object. Reusing it would probably clash with or shadow that object. Names tied to position, like session0 or session1, say nothing about what the variable holds. So I'm doing a pure rename and not pulling the lookup into a shared helper. A helper would change how the early return and forward behave, and the finally blocks rely on that behaviour.

Edge cases come from scope. The declaration sits outside the try so the handlers can reach it, and every reference must move together. That includes the ed.endEvent() null check near the end, which I could easily miss because it is far from the setup code. I also need to check that no other local, parameter or field on this page is already named `sessionService`. A clash there would fail to compile or, worse, quietly shadow something. The comments around this code refer to refs, not to `ses`, so they stay as they are. The sibling pages get the same rename, and each needs its own check for clashes. On one of them the variable is also used for needsTnC() and needsNDA(), and those uses must follow too.

No logic changes, so tests should confirm behaviour stays the same. The pages must still compile. A request with no session and no guest flag must still forward to the timed-out page. A request with guest=true and no session must still get a guest session and render normally. The duration event must still end only when the page body completes normally.